In the skin chooser fragment, `onItemResult` names its first two parameters resultCode then requestCode, which probably reverses Android's usual order. Its comment documents that order. `activity1` is also an unclear name. The names should match the values, so nobody later reads the wrong code.

Right now `onCreateDialog` stores `getActivity()` in `activity1`, checks it, and caches it as the `Listener` for `onChooserCancelled`. Nothing about "1" means anything, so I'll call it `activity`. The bigger issue is `onItemResult(int resultCode, int requestCode, Intent data)`. Java binds arguments by position, so if `ChooserDialog` passes requestCode first, as `onActivityResult` does, these names are swapped. The Javadoc then states the swap as fact. I still need to check the base class declaration and its caller to be sure which order is real.

The body only reads `data`, calling `returnSkin` with the "skin_bitmap" extra, which may be null. So reordering the names to (requestCode, resultCode, data) changes no behaviour. I'll drop the order sentence and keep the null note. I'm doing the same kind of cleanup in `SkinChooserDialog` and `GalleryPickActivity`. A test should pin down that a missing "skin_bitmap" extra still reaches `returnSkin` as null.